Tapping a system-message push notification does not open the linked page. The real push payload carries "type" and "data" at the top level of the extras, but the receiver expects them wrapped inside a "data" string field. Opening the notification should show the link from the real payload.

Today `printData` parses `EXTRA_EXTRA` and returns only its "data" field via `json.getString("data")`. The opened-notification branch then probably reads "type" and the inner "data" from that result. With the real, flat payload, "data" is the inner object holding "link" and "msgid", and it has no "type". So the lookup fails and the page shown is not the link. The fix is to have `printData` return the whole extras object as a string (`json.toString()`), and to correct its comment. The downstream parsing then sees "type" and "data" as siblings, as the sender delivers them. I won't reshape the payload inside the existing "data" field, because that would go on assuming the old nesting.

The fallbacks should not change. When `EXTRA_EXTRA` is unparsable, `printData` still yields "", so a "not json" extra still ends at "about:blank". A received notification with no extra still returns null in the test. In `InteractTest`, I'll change the opened-notification case to send the flat form, type "1" with a data object holding the link and msgid "7". The test must pin that `shownLink` equals the link.